The print error dialog can be closed with the window's close button. When that happens, the dialog disappears but the code that called display() stays blocked forever, waiting for a choice that never comes. Closing the window should behave exactly like pressing Avbryt, so the caller resumes with a cancel result and printing does not hang.

Today PrintErrorHandler is a non-modal JDialog. display() centers it on the main frame, makes it visible and then calls Util.wait(this). The only thing that ends that wait is a notify from the button handler in actionPerformed, wired to btnCancel and btnContinue. Pressing the title-bar close button goes through the default close operation instead. That hides the dialog without running either handler, so nothing notifies the monitor and the waiting thread is stuck.

The fix I want is to stop the frame from closing on its own and to send the close through the cancel path. I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls btnCancel.doClick(). Reusing the button means the same actionPerformed code runs, so the result value, the dispose or hide, and the notify all match a real Avbryt click, and I don't copy that logic into a second place. I also update the comment in display() to say that closing the window notifies the monitor too. A test should close the shown dialog and check that display() returns with the same outcome as clicking Avbryt.